The course details page links to several screens: login, feedback, the picture-and-audio lesson player, and sharing. The app has no server endpoints for any of them yet. Those screens need somewhere to post and load from, so users can sign in, send feedback, play atlas lessons and share a course.

The Address class builds every server URL from HOST, which comes from the talrivel.host system property, and it already holds entries such as COURSE_DETAILS under /app/course/details. The new LoginActivity and OpinionFeedbackActivity post to Address.LOGIN and Address.OPINION_FEEDBACK. The atlas player and the share dialog need URLs too. I add them here as HOST-based constants, so the test server can still be redirected through the property. Hard-coding paths inside each activity would break that, and it would also split the endpoint list across files. The paths are /app/login, /app/feedback, /app/atlas, and /course/share/.

COURSE_SHARE ends in a slash because the caller appends the course id, so callers must not add another slash. The tests should run against the local server. They should check that login fails on a wrong password and stores userId 7 for "123456". They should also check that feedback and sharing hit these paths. The server routes probably need to match exactly.